The function objects in this codebase implement unclear one-letter interfaces (eD with a(), dD with b()) rather than Kotlin's standard function types. That makes them awkward to pass to Kotlin code or call as lambdas. They should be ordinary Kotlin functions that are invoked the usual way.

DispatchFunction implements eD and puts all of its variant-selected bodies in a(Object). Case 12 calls G1.p.b(), which is presumably the dD shape for a no-argument function. Kotlin callers, such as LiveHost building a pick lambda with eD { ... }, cannot use normal lambda syntax. They also cannot pass these objects where (Any?) -> Any? is expected. I want DispatchFunction to implement kotlin.jvm.functions.Function1 and rename a to invoke. Case 12 then calls G1.p.invoke(), assuming G1.p becomes a Function0. The switch bodies and variant numbering stay as they are.

Retyping only this class would split the interface, so the same move has to happen everywhere eD and dD are used. That covers KeyedQueryBlock, DatabaseQuery, InsertBlock, IndexedLambda, SwitchingFunction, DrawBackgroundModifier.onDraw and BooleanStateValue.i, along with every call site of a() and b(). Keeping eD as an alias would leave two names for one thing. A test should confirm that each variant still returns the same value through invoke, including case 12's delegation.